When an image is loaded with both a crop type and a rounded-corner radius, only the rounded corners take effect and the requested center-crop or fit-center is lost. Images then show rounded but uncropped or unscaled. Both settings should apply together, cropping or fitting first and then rounding the corners, while images that use only one of the two settings behave as they do now.

Right now `GlideImageLoader` builds `RequestOptions` by calling `transform` once for the crop type (0 gives `CenterCrop`, 1 gives `FitCenter`) and then again for `RoundedCorners` when `roundedRadius > 0`. In Glide, each `transform` call replaces the previously set transformation rather than stacking on it. So when a radius is set, the rounded corners silently discard the crop. The two transformations have to be passed together, in a single call, as a `MultiTransformation`. The crop or fit comes first so the corners are cut on the final shape. I could chain `transform` calls differently or use `transforms(...)`, but wrapping the pair in `MultiTransformation` is explicit about the order and needs only one extra import.

I keep each crop branch returning the plain crop when the radius is zero, so nothing changes for those callers. For a `cropType` other than 0 or 1, rounding alone still applies, guarded so it cannot overwrite a combined transformation. Placeholder, error and the bitmap path stay as they are. A test should check that cropType 0 and 1 with a positive radius produce both transformations in crop-then-round order. It should also check that radius 0 gives the crop alone, and that an unrecognised cropType with a radius gives only rounded corners.